The notification code keeps its big-picture style in a local variable called `style2`. That name suggests there is a second style when there is only one, which makes the method harder to read. The variable should get a descriptive name. Notification behaviour must not change.

The method builds a `NotificationCompat.BigPictureStyle` from `bitmap`, sets `bigText` as its summary text, and later passes it to `builder.setStyle`. The variable holding it is called `style2`. The number implies a first style that is not there, so a reader has to check the rest of the method to see what it is. I am renaming it to `bigPictureStyle`, which matches its type and its job. A looser name like `style` would say less, and reusing the type name as the variable name is the usual convention here.

This is a rename of a local variable, so nothing outside the method depends on it. I need to update every reference inside the method: at least the `setSummaryText` call and the `setStyle` call. The compiler will catch any I miss. Behaviour stays the same: the same bitmap, summary text and style reach the builder. A test mainly needs to confirm that the posted notification still uses a big-picture style with `bigText` as its summary. Beyond that, a clean build is enough.